The register-job test walks the registration flow without ever checking the state of the user-agreement checkbox on the registration page. The test should confirm that this box starts ticked, since the rule starts out accepted, so that a regression there gets caught.

Right now the test logs in, taps the head text, and hands the result of Account.follow(phone) straight into Account.pictureCodePage together with the new mobile number. The registration activity never lands in a local variable, so nothing in the test can look at it. That is why there is no check on the agreement checkbox, even though the flow depends on the rule being accepted from the start.

I'll split that one call into two steps: keep the activity from follow in a variable, check it, then pass that same activity to pictureCodePage. The flow stays exactly the same. I'll find the view by R.id.checkBox, cast it to CheckBox, which needs the android.widget import, and assert isChecked with a message that says the box should start ticked. I make the check before entering the picture code, because later steps might change the box's state.